The preferences singleton used across many view models goes by unclear names. The class is Sets5111, its accessor is updateDrmInitData(), and the setter in the notification-pause settings is canKeepMediaPeriodHolder. Nothing in these names tells a reader that the calls store the alarm-pause end time in app preferences. In the "more settings" view model, the helpers that turn the time setting off or set a pause of three hours or one hour are hard to follow and easy to misuse. The call sites should read as preference access with intention-revealing names, and behaviour, arguments and stored values should stay exactly the same.

Right now the companion helpers in MoreSettingViewModelImpl all call Sets5111.updateDrmInitData().canKeepMediaPeriodHolder(context, value). The context comes from MediaRenderer.isValidPerfMetric with two fixed integer arguments plus the current time as an int, and is cast to Context. One helper writes -1L to turn the time setting off. Another takes time / 60000L, adds 180L, and stores that as minutes. A third adds 60L. The branch where the setting is already off also writes -1L. The logic is fine. The trouble is that none of the names say what is being stored or where.

I am renaming the class to AppPreferences, its singleton accessor to getInstance(), and this setter to setAlarmPauseTime. I am doing a rename, not adding a wrapper around the old names. A wrapper would leave two names for the same thing and would not fix the other view models that use the same singleton. So I change the import and each of the four call sites to AppPreferences.getInstance().setAlarmPauseTime(...). The arguments stay the same: the same MediaRenderer.isValidPerfMetric call, the same -1L sentinel, and the same minutes + 180L and minutes + 60L. The existing comments about rounding down to whole minutes still hold.

Because this is a rename of a shared class, every caller has to move with it. The translate-settings reads become getTranslateInfo. The filebox bucket lookup becomes getFileboxBucket. The file-path helper becomes getFilePathForContext. The server-time check becomes isServerTimeSet. Some members I cannot yet name meaningfully, such as MapBackedMetadataContainer2 and setCardinalityValue. Those keep their names for now and only switch to the new class qualifier. I still need to search the whole project for any remaining Sets5111 reference or updateDrmInitData() call on it, including places reached through reflection or string lookups.

The risk is a missed caller or picking the wrong member during the rename. A test should check that each helper stores the same value as before. The off-path should store -1. For a fixed time, the three-hour helper should store time / 60000 + 180 and the one-hour helper time / 60000 + 60. It should also confirm that reading the value back through the renamed getter returns the same result.